The product loader in the checklight screen writes into the wrong view-model state. Loaded products land in the token flow, product-load messages go to the phone error field, and group loading toggles the search query state. Users therefore see the store's "no active product" text in the wrong place, and the product list never reaches the product state. The Java code that launches this loader cannot build it either, because it passes the continuation slot its suspend lambdas carry. Also, when the signed-in user changes, the previous user's unlock-state collection keeps running. Products, messages and group loading should each reach their proper state, and only the current user should be tracked.

Today `loadProducts` takes `phoneErrorState` as its message holder and writes the fetched list into `tokenFlow`. `loadGroups` flips `searchQueryState` to true as its "working" flag. These names do not match what the values mean. The view model now exposes `purchaseMessageState`, `productsState` and `enabledState` for these roles, so I am pointing the loader at those. The order stays as it is: pending set, message cleared, list stored, `refreshVehicleList` called for a non-empty list, then the empty-list text, then pending cleared. I also fix the comment that still names `tokenFlow`.

`collectSource` calls `sourceFlow.collect(ProductAction(viewModel, 1))`. Plain `collect` handles values one at a time, so if handling one user's value suspends for a long time, a newer value (another user, or null after sign-out) waits behind it. I am switching to `collectLatest`, which cancels the block still running for the old value. Each value gets a fresh `UnlockStateCollector(viewModel, 1).emit(it)`. I would rather do this than add cancellation bookkeeping inside the action. A null emission cancels the previous work too, which is what sign-out needs.

The Java launch sites build these lambdas with an extra `Continuation` argument they never use, the same pattern the other task classes now accept. Rather than rewrite every Java caller, I am adding two overloads that take and ignore a nullable continuation: one with a label and one without, the latter defaulting the label to 0 like the existing short constructor.

Tests should check that a null continuation gives the same label and kind as the existing constructors. An empty product list should set `productsState` to empty and set the message. A non-empty list should call `refreshVehicleList` and leave the message null. `loadGroups` should set `enabledState` and clear `resultState`. A second user emitted mid-collection should cancel the first collection.